The login-by-name dialog passes a bare number, 268435456, as the account field's IME options. Nobody reading it can tell what it means without looking it up. It should say the same thing in readable terms, matching the cleanup of magic input-type numbers in the other login and register dialogs.

On API levels above 10, LoginByNameDialog locks down accountEdit. It turns off long-click and text selection, installs a custom selection ActionMode callback, and calls setImeOptions(268435456). That value is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the keyboard from opening its full-screen extract editor, which would otherwise give another way to select or copy the text. Because it is written as a raw integer, that purpose is hidden.

I'll import android.view.inputmethod.EditorInfo and pass the named flag. The value stays identical, so behaviour does not change. That includes the SDK_INT > 10 guard, which stays as is. I'm not combining it with an IME action like actionDone, because the current value sets only this flag and adding more would change how the keyboard behaves. The register dialogs are getting the same treatment for their 129/1 input types, using InputType constants. A test only needs to check that accountEdit.getImeOptions() still equals IME_FLAG_NO_EXTRACT_UI on API levels above 10.